In the map fragment, the method that starts the background polling thread is named WaitingThread. That looks like a type or a field rather than an action, and it breaks Java method naming conventions. Give it a clear verb-style name that says it starts polling. Tidy the one-off task variable in the polling loop at the same time. Behaviour should not change.

Right now, when the map is ready, the fragment enables my-location, re-centres, sets visible, and calls WaitingThread(). That method interrupts any earlier waitingThread and starts a new one. The new thread sleeps 2 s and, while visible, creates a FreeCarsMapTask with a silent source, executes it, and then posts work to the UI thread. The name reads like a class, and it hides the fact that calling it starts polling and replaces the old thread. I'll rename it to startPollingThread. This is a plain rename, not a rework of the threading, so the interrupt-then-restart logic, the sleep and the visible checks stay exactly as they are.

The only caller I know of is the map-ready callback in this fragment, and I'll update it. I still need to search the project for any other caller of WaitingThread, because the method is public. I'll also inline the fm local into a direct new FreeCarsMapTask(...).execute(), since the variable is never used again. No test beyond checking that it compiles, and that the map still refreshes free-car locations after becoming ready.